The hosted CV PDF that gets published does not show the holder's mobile number correctly. The phone line and the photo line pick up each other's values. The published CV should carry the mobile number, and the address should stay out while its switch is off. The public copy is what recruiters see, so wrong contact details there matter.

In CvPageRenderer, the photo line is filled from getPersonalInfo().getBody() and the phone from getDetail(). The comment above it says details go with hasPhoto. So the two reads are crossed: the photo URL gets whatever the body holds, and the phone gets the detail text. That body text is probably where the mobile number lives. The fix is to swap the two getters so each matches the comment, and leave the flags alone. The phone is still gated by hasEmail(), which is an unclear name for a phone switch, but the comment says description goes with hasEmail, so I keep that gate. The address still comes from getSubtitle() under hasLocation(). I shouldn't rename or rewire the flags in the same change.

HostedCvTest currently seeds only a name in contact_info, so it can't catch this. I'll add a mobile number and an address to the user document. Then I'll assert on the published PDF text: the mobile must appear and the address must not, because the switches start with mobile on and address off. Checking both directions pins the mapping and also guards against the address leaking.